AutoResizeTextView is hard to read and review because several spots use raw magic numbers and meaningless parameter names. The default text color is a bare negative integer with a comment explaining it, the gravity switch passes opaque integers to setGravity, and the onSizeChanged and onTextChanged overrides use parameter names like i, i2 and i3. Please make these readable using the platform's named values and descriptive parameter names, so maintainers can understand alignment and resize logic at a glance. Behavior must stay exactly the same.

Today the constructor sets textColor to -16777216, and a comment has to explain that this means opaque black. The gravity method maps textGravityIndex to setGravity(8388627) for index 0, setGravity(17) for index 1 and setGravity(8388629) for index 2. The onSizeChanged and onTextChanged overrides name their arguments i, i2, i3 and i4. Nothing here is wrong at runtime. The problem is that nobody can tell from 8388629 that it means end-aligned and vertically centered. Nobody can tell that onSizeChanged compares new width against old width unless they know the framework signature by heart.

I'll replace the literals with Color.BLACK and Gravity constants, which needs imports for android.graphics.Color and android.view.Gravity. Each value must decode exactly. 0xFF000000 is -16777216, which is Color.BLACK. Gravity.CENTER is 17. START is 0x00800003 and CENTER_VERTICAL is 0x10, so START | CENTER_VERTICAL is 8388627. END is 0x00800005, so END | CENTER_VERTICAL is 8388629. I'll use START and END rather than LEFT and RIGHT, because the existing values carry the relative-direction bit and LEFT or RIGHT would change behavior under RTL layouts.

The parameters will become width, height, oldWidth and oldHeight in onSizeChanged, and text, start, lengthBefore and lengthAfter in onTextChanged, matching the View and TextView signatures. The refit condition stays logically the same: refit when width differs from oldWidth or height differs from oldHeight. The cache clear and the super call stay where they are.

No other code should need to change. A test could assert that the gravity for each textGravityIndex equals the old integers and that the default text color is still -16777216.